The TV event listener updates the title icon through a lookup on the player view that Kotlin types as nullable. That leaves the call site without an explicit non-null assertion, even though the shared title view must exist. The result is a compile-time nullability error, or ambiguous behavior. The listener should set the icon directly on a title view asserted to be present, matching how the presenter treats that view.

In TvEventListener, the presenter's player view is searched for R.id.title as an AppCompatTextView. The compound drawable is then set: ic_favorite for a playlist or live-now channel, ic_live when the live flag is set, and ic_play otherwise. The lookup result is used without a `!!`. It appears to be typed as nullable now, so the plain dereference no longer fits. EpgPlayerPresenter gets the same treatment in showInfo and release, so all the title lookups should agree.

I'm choosing `!!` over a safe call because the title view is part of the player layout the presenter owns. If it were missing, skipping the icon update silently would hide a broken layout. Failing loudly is better. The icon priority logic stays untouched. A test should check that the chosen drawable still follows that priority for playlist, isLive, live and plain channels.